The lesson trick presenter reads a trick's stored play snapshot through a row reader in the sync package's play repository. That package is being reworked into suspend loaders, and the presenter has to keep loading synchronously and keep returning null when a trick has no snapshot.

Today TrickPlayPresenter.Companion.loadPlayState runs the LESSON_PLAY_STATE_AT_TRICK query through DbHelper.queryFirst with the deal id and trick number. It hands the first row to PlayRepository.playStateOf and casts the result to PlayState?. The sync repositories are turning into suspend functions that run loader bodies from app.bridge.sync, and their row-reading helpers are going away. Keeping this file tied to sync.PlayRepository would either break it or pull suspend code into a plain blocking lookup.

Instead of routing through a new suspend loader, I keep the direct query. I replace the lambda with an app.cursor.CursorMapper built from 24 and PlayState.DEFAULT_INSTANCE, passed straight to queryFirst, and I drop the sync import. I'm not sure what the 24 means, so I'll check it against the other uses of that mapper. The null path must stay: when the trick has no row, queryFirst should still give null and the cast should keep it. The instance overload loadPlayState delegates unchanged. A test should pin down that a trick with a stored snapshot yields the same PlayState as before, and that a trick without one yields null.